In the document-photo list, rows pick up the look of other pieces while scrolling. Once a row has shown an accepted, rejected or locked piece, a reused row can show a different piece with cherry state text, a hidden button area, a wrongly shown "accepted" marker or a disabled photo button. Each row should show only its own piece's state, whatever it shows first.

The adapter's getView inflates item_photo_contrat_layout only when convertView is null and otherwise reuses the recycled view. It then switches on the piece's getEtat().getCodeEtat() and changes state on the views. Code 0 sets the state text to cherry, code 1 shows the accepted marker and hides layoutInfoButton, and code 2 disables buttonPhoto. No branch puts these properties back to their defaults, so whatever an earlier piece set stays on the recycled view. The holder is rebuilt on every call and its tag is never read, so nothing there resets anything either.

The fix is to reset every property the switch can touch before the switch runs. I don't want to hardcode the default text colour or the default visibility of piece_accepted, because those come from the layout XML. So at inflation I record the original ColorStateList of text_etat_photo and the original visibility of piece_accepted as keyed tags on convertView, using the view ids as keys, and I restore them on each bind. For layoutInfoButton the reset is VISIBLE and for buttonPhoto it is enabled, because the switch only hides or disables them. A test should bind a code 1 or code 2 piece, then bind a code 0 or another code into the same view, and check the text colour, the marker's visibility, the button area and the button's enabled state.